Two table cell renderers misbehave. The button-plus-text cell renderer fails on a null cell value instead of showing an empty field. The striped cell renderer paints over the selection highlight, so selected rows look unselected. Both should render properly, and the renderer tests should cover these cases.

Right now exoTablaBoton builds its JTextField from value.toString(), and its own comment says the value must be non-null. Any null in the column therefore throws while painting. exoTablaCelda calls super and then always sets the background to color1 or color2 depending on the row's parity. Its comment admits that this also replaces the selection background. So a selected row loses its highlight.

The fix is small in each class. A null value becomes an empty string in the text field. The background keeps table.getSelectionBackground() when the cell is selected and otherwise falls back to the alternating colors. I'm not removing the striping, because it is the point of that renderer. The celdas test should pin both behaviours down. After rendering "B", rendering the same exoTablaBoton with null should leave the text field at "". A selected exoTablaCelda cell should come back with the table's selection background. The rest of the test stays as it is, including the check on the unselected date cell.